The facility's two colours are kept in the session state under the names sessionIndex and sessionCount. Those names read like counters, not colours. Anyone working on the screens has to read a doc comment or BaseActivity's save keys to learn that one is the primary colour and the other the secondary. I want the state and its Kotlin facade to carry names that say what they hold. Behaviour must not change, including the saved-instance keys.

FacilitySession holds two public static ints, sessionIndex and sessionCount. FacilityUtils exposes them under the same names. Its doc comment has to explain that sessionIndex is the primary colour and sessionCount the secondary. FACILITY_PRIMARY_COLOR and PRIMARY_COLOR both read sessionIndex, and PRIMARY_TEXT_COLOR reads sessionCount. BaseActivity saves and restores them under FACILITY_PRIMARY_COLOR and FACILITY_SECONDARY_COLOR, and two of its comments translate the names. The names match neither their content nor those keys. I'll rename the fields to facilityPrimaryColor and facilitySecondaryColor, mirror those names in the FacilityUtils properties, and point the derived getters at them.

One option is to leave the fields alone and have callers use the existing FACILITY_PRIMARY_COLOR and PRIMARY_TEXT_COLOR getters. That still leaves the misleading fields as the writable state, and the Java code reads FacilitySession directly anyway. A straight rename is clearer. Every reader has to follow: the calendar room adapter, ColorUtils' status bar tint, BaseActivity's status bar check, menu tinting and save/restore, the workout activities' tab and progress colours, ActionPlanItem, and probably more files I still need to grep for. I'll also update the comments that mention the old names, such as clear()'s note that the colours are left unchanged. The bundle key strings stay exactly as they are, so a saved state from before the rename still restores. Since this is purely a rename, the compiler catches stale references. A test should pin that values survive a save/restore round trip under the existing keys, and that PRIMARY_COLOR and PRIMARY_TEXT_COLOR still return the primary and secondary colour.